The billet confirmation presenter's callbacks have toolbar names (clear, hide, show back, show title) that say nothing about what they do. They actually clear the screen, send the page path, and handle the two button taps. The class comment even tells readers to ignore the names. The protocol observer also comes from packages whose purpose is unclear. I want callback names that match the screen lifecycle and the button actions, and the observer types to be plain RxJava ones, so the code can be read and wired without guessing.

Right now `clearToolbar` calls `view.clearPhone()`, and `hideToolbar` sends the page path "/minha-fatura/configurar/boleto/confirma/" through `showPhoneTitle`. `showToolbarBack` records the "continuar-com-debito-automatico" click. `showToolbarTitle` records the "confirmar-altera-dcc-para-boleto" click, enables the view and observes the protocol. So the first two are really start and stop, and the last two are the two button handlers. I'll rename them to `start`, `stop`, `onContinueWithDccClicked` and `onChangeToBilletClicked` in the `ToolbarView` interface and in this class. The bodies stay as they are. The class comment no longer needs its "go by the bodies" warning.

The anonymous observer already implements `onSuccess`, which is single-value semantics. Typing it as RxJava's `SingleObserver<Protocol>` with `io.reactivex.disposables.Disposable` matches the `Single<Protocol>` that the invoice service returns. I'll use that rather than keep the unclear `reactive.Observer` and `disposable.Disposable` types. I still need to check that `observeProtocol` on `PaymentProtocolViewModel` accepts a `SingleObserver`.

Every activity or fragment that calls the old method names has to move to the new ones. I still need to look at those callers, along with any other `ToolbarView` implementors. A test should check that each of the four methods produces exactly its view calls and tracking strings. It should also check that on success the protocol number is shown and loading appears, and that the error path disables the view again and shows the error screen path.